The update endpoint assembles its JSON reply by hand and decides whether to insert a comma by peeking at the last character already written. That is hard to read and easy to break when the entry format changes. Please restructure the separator handling so it is obviously correct, keeping the response byte-for-byte the same.

Right now the `update` handler starts a StringBuilder with the `{"appconfig":[` prefix. For each line of `releases` that has four fields, matches `package_name`, and has a version number above `version_code`, it adds a comma only when the previous character is not `[`. At the end it appends `]}`. This works because each entry ends in `}`, but the comma logic depends on the prefix's final character and on how the entries are shaped. Anyone editing either one has to remember that link.

A StringJoiner with "," as the delimiter, the same prefix, and `]}` as the suffix states the intent directly. It inserts separators only between elements, so each entry can be built as a plain concatenated string. With no matching releases it still produces `{"appconfig":[]}`, which is what the old code gave. I keep the quote escaping of the update URL and the formatting of IsForceUpdate exactly as they are, and the content type passed to `reply` stays unchanged. No other handler needs changing. A test should cover zero, one, and several matching releases and check that the JSON text is identical to the current output, including commas only between entries.